The ad controller's load path passes a response mapper whose name, NetworkDefaults, does not say what it does. It then casts the returned data back to AdResponse by hand, even though that mapper already produces one. I want the mapper named for its job and the response read without the manual cast, so the load flow is easier to follow.

Right now the load coroutine calls HttpClient.requestMapped with NetworkDefaults, an object that turns the response string into an AdResponse. The OK branch then reads `(result.data as AdResponse?)?.vastUrl`. The cast adds nothing, because the mapper fixes the type. The name NetworkDefaults suggests configuration rather than a string-to-AdResponse mapping, and its `invoke` parameter is the unclear `p1`. I am renaming the object to AdResponseMapper, moving it to match, and calling its parameter `value`. Assuming requestMapped takes its result type from the mapper, which is probably how it is declared, `result.data?.vastUrl` should type-check directly.

Without the cast, a ClassCastException can no longer occur here. So the catch-block comment should stop naming a failed cast, and should just say that any exception escaping these steps is reported at ERROR. The 204 path and the VAST_URL_NULL path for null data or null vastUrl should behave as before. Any other references to NetworkDefaults still need a look. Tests should pin that a 200 response with a URL string yields that vastUrl, and that 204 is reported at INFO.